In ToolWait, the field that holds how long each spinner animation frame lasts is named `fps`, so it reads as a frame rate even though it holds seconds per frame (0.05). This invites misuse, such as someone doubling it expecting a faster spinner. Give it a name that says what it holds, with no change in behaviour.

ToolWait keeps a float `fps` set to 0.05f. In the update path, `frameTime` counts down by `passed`. When it drops to zero or below, `frame` advances, wraps from 31 back to 0, and `frameTime` is reset to `fps`. So the value is the length of one frame in seconds, not frames per second. The comment beside it already has to explain that each frame lasts "fps seconds", which shows the name is misleading. Anyone tuning the spinner would likely raise the value expecting it to speed up, and it would slow down instead.

I'll rename the field to `frameDuration` and update the reset and the comment to match. I considered keeping the name and storing a real rate, then dividing by it. That would add arithmetic for no gain, so a plain rename is better. The value and the 0–30 frame cycle stay the same, so timing is unaffected. Since the field is package-visible, I still need to search the project for other references to `fps` on ToolWait. Behaviour is unchanged, so no new test is needed beyond the build compiling.